The report-detail branch of ChildContentsAndVariationContainer.loadChild compares the variation type against the bare literal 1057. Its comment says "type is 1057" instead of naming the kind of variation. Readers cannot tell that the branch exists for CSS stylesheets. The check should read as a stylesheet test, with behaviour unchanged.

In mode ANALYZE_REPORT_DETAIL, loadChild descends only when this.variation.getType() equals 1057, and returns null in every other case. The Japanese comment says child nodes are loaded only for stylesheets, so 1057 is the CSS stylesheet variation type. Nothing in the code says so. The same cleanup is going into HtmlNodeBean, where the element-type literal 1 becomes TYPE_ELEMENT. I will keep the two consistent by comparing against the named constant ContentsVariationBean.TYPE_HTMLACCESSORY_STYLESHEETFILE_CSS. I will also reword the English comment to say "CSS stylesheet variation".

I need to check that this constant holds exactly 1057 and is of a type that compares with getType() in the same way. If it does not, the branch would quietly stop descending. Other places in the project that compare against 1057 probably need a look for the same cleanup. A test should confirm that a stylesheet variation in mode 12 still returns selector nodes followed by child contents. It should also confirm that other variation types, and other modes, still return null.